In HandleNetInteractive, the map that holds the parameters for POST requests is called data2. The Chinese comment next to it is the only hint of its purpose, and the name makes it easy to mix up with the general data map. Give it a name that says it holds POST parameters, so the request-building code can be read and changed without guessing. Request behavior must not change.

HandleNetInteractive keeps two maps. The first is data, which setHashMap and setHashMapForJSON fill with base parameters such as "ver". The second is data2, a private field that both setup methods create as an empty map. Later, in the request-building code, every entry from the caller's dataPost map is copied into data2. Then data2 is iterated and each key=value& pair is appended to urlString. The name data2 says nothing about what the map holds, so I will rename it postData. That matches the existing comment and sits well next to the dataPost argument.

This is only a rename. I am not merging the two maps or changing how the parameters are appended, because that would change what gets sent. The field is private, so the only references to update are the two initializations and the two loops in this class. No other file should need edits, though a quick search for data2 across the project is worth doing. A test should confirm that urlString comes out the same for a given dataPost map before and after the rename.